In the saved-sales dialog and the daily-close summary, a value of type Currency is held in variables and parameters named `money`. `Money` is also the formatting helper object, so lines such as `Money.formatMinor(..., money)` are confusing to read and easy to get wrong during later edits. Give these currency values names that say what they are. The text the user sees must stay exactly the same.

In `showSavedSales`, each order's currency string is parsed with `Currency.valueOf(order.currency)` and stored in a local called `money`. That local is then passed three times to `Money.formatMinor`, for the total, the cash received and the change. In the daily-close dialog, the local helper `sum(money: Currency)` filters `paid` by `it.currency == money.name`, sums `totalMinor`, and formats the result with that same parameter. The code works, but `money` next to the `Money` object reads as if it refers to the helper or to an amount. A reader could also mix up `money.name` with the order's own `currency` string. I'll rename the local to `orderCurrency`, because it is derived from one specific order. I'll rename the parameter of `sum` to `currency`, which matches its type and the `it.currency == currency.name` comparison.

This is a pure rename inside two functions. Nothing outside them refers to these names, so no other file needs to change. The resource strings, the argument order in `getString`, and the `sum(Currency.USD)` / `sum(Currency.KHR)` calls stay as they are. Inside the `filter` lambda in `sum`, `it.currency` still resolves to the order's field and `currency` to the parameter, so there is no shadowing problem. No behaviour changes, so there is nothing new to test. Any existing check on the dialog text, for example formatting a USD and a KHR order, should still produce the same strings.